The session filter hard-codes the HTTP 401 status as a bare number, both in the "error_code" request attribute and in the response status, for ajax and non-ajax expired sessions. Magic numbers make the intent harder to read and to keep consistent. Behavior must not change.

In SessionFilter2, an expired session on a protected page sets "session_expire" and "error_code" to 401 and sets the response status to 401. An ajax request, detected by the X-Requested-With header equal to XMLHttpRequest, returns at that point with an empty body. A non-ajax request keeps the 401 status and continues down the chain so the page can show the expiry. The literal 401 appears four times. The same cleanup is going into SessionFilter, AccountDAO's status string and UserService's Response codes, so this filter should follow.

HttpServletResponse.SC_UNAUTHORIZED is already available wherever response.setStatus is called. I use it rather than a local constant so the meaning is clear at the call site. The attribute value stays an autoboxed Integer 401, so anything reading "error_code" sees the same value. The branching, the early return and the status stay exactly as they are. A test should check that an expired ajax request gets a 401 with "error_code" equal to 401 and the chain is not invoked, and that a non-ajax request gets the same status and attribute but the chain runs.